In the corporate pay dialog, the user is never shown the messages that should appear. These are the "payment succeeded" confirmation, the "verification code sent" tip, and the message when sending the code fails. Payment and code requests run, but they give no visible feedback. The user cannot tell whether the payment went through or whether a code is on its way. These three messages should actually appear on screen.

In CorpPayDialogFragment, three callbacks call ViewHelper.buildNoTitleTextDialog. These are the apply-account onSuccess and the pay-active-code onSuccess and onFailure. Each call passes the activity and a message, and the returned value is thrown away. Judging by the name, the helper builds a dialog and hands it back without showing it. So nothing appears, even though the surrounding logic still runs. That logic dismisses the progress dialog, notifies onPaySuccessListener, disables getCodeBtn and sets isClick. Other code already chains .show() on the result, for example the pay_failed message in the new order result screen, which supports this reading.

The smallest fix is to call .show() on the returned dialog at each of the three sites. I prefer this to making the helper show the dialog itself, because other callers may already call show() or change the dialog before showing it. Changing the helper could then show a dialog twice. I should still check whether any remaining calls in this file, or elsewhere, drop the result the same way. One edge case is that getActivity() can be null if the fragment has been detached when a callback arrives, and showing a dialog then may fail. A test should check that each of these callbacks ends with a visible dialog carrying the expected text.